Calls to makeStyle across the app pass module types as bare integers: 0, 1, 3, 0x20, 0x18. Nothing shows which module each number means, and the same type is typed out by hand in many places, so mistakes are easy. Each call site should name the module it belongs to, so the code reads clearly and stays consistent.

In UserSigninActivity, the success path of the sign-in request sets the result to 1, opens MainActivity through makeStyle with a literal 0 as the module type, and then finishes. That 0 stands for the main module, but only someone who knows the numbering would see that. The same habit runs through MainActivity and CommonManager (1 for the user module), NavigationMainActivity, FloorMainActivity and HospitalIntroActivity (3 for departments), and ModuleManager (0x20 and 0x18). The fix is one shared set of named constants in a ModuleConstants class in the util package, used at every call site, with MODULE_TYPE_MAIN replacing this 0.

Only the literal changes. The setResult(1) next to it is an activity result code, not a module type, so I leave it alone. The constants must keep the exact values they replace, because anything that reads the module type from the intent probably still compares against those numbers, and I should check that. A test should confirm that opening MainActivity after sign-in still carries type 0 and that sign-in screens still carry 1.